Short videos in the video tag view always play with sound, even when the video data says audio should be disabled. The view's measured size is also wrong. Playback should respect the disable-audio setting, and the view should report its actual computed dimensions.

When a short video is set up, the code sets the URL source on renderView, prepares it, and starts it, but it never reads data.shortVideo.disableAudio. So videos flagged as silent still play audio. I want to call renderView.setMute with that flag right after prepare and before start, so the mute state is in place before playback begins. I should still check how renderView handles a mute set before the player is prepared, and whether a reused view needs the flag applied again each time the data changes.

In onMeasure, the height is computed and the view calls super with an EXACTLY spec. It then calls setMeasuredDimension with widthMeasureSpec and newHeightSpec. Those are MeasureSpec-encoded ints, not pixel sizes, so the mode bits end up in the measured dimensions. Passing the plain width and height fixes this. A test should check that the measured width and height equal the computed values, and that a video with disableAudio set starts muted.